The article viewer activity `wb4` depends on library classes with unreadable short names. It extends `g_2`, shows and hides the home button with `h(null, true)` and `m(null, true)`, and sends its alert request through `k_2`/`i_2`. Nobody can tell what this code does without digging into those classes. The activity should use the standard AndroidX activity, the FloatingActionButton API and the Volley API directly, and behave exactly as it does now. Sibling activities are getting the same cleanup.

Right now `wb4` extends `g_2`. When a page starts loading it shows the progress bar and calls `fabHome!!.h(null, true)`. When a page settles it calls `m(null, true)` if the WebView can go back and `h(null, true)` otherwise. From the sibling files, where `wb3` swaps `homeFab.m(null, true)` for `show()` and `h(null, true)` for `hide()`, I read these as FloatingActionButton show and hide. The fire-and-forget alert ping, `k_2.a(activity).a(i_2(0, alertUrl, { }, { }))`, reads as a request queue taking a method-0 string request with empty callbacks. That is a Volley GET. `wb3`, `wg1` and `MainActivity` all move to `AppCompatActivity` at the same time. So the base class should be `AppCompatActivity`, and the calls become `hide()`, `show()` and `Volley.newRequestQueue(activity).add(StringRequest(Request.Method.GET, alertUrl, { }, { }))`. The empty listeners and the surrounding try/catch stay as they are.

`ProgressChromeClient` now needs an import from the `ui.web` package. I also want `@JvmField` on `webView`. Other code probably reads it as a plain field, as `wb3` does with its public `webView`, and I should check those callers before relying on that. Making a new request queue for every alert request is wasteful, but it matches what the code does today, so I am keeping it. A test should check three things: the home FAB is hidden while a page loads, it is shown only when the WebView has back history, and an alert URL leads to exactly one GET.